The results list cannot yet draw a word's result row as a full-width row with its result icon, title, subtitle and detail. It also needs a tappable play button that plays the word's audio when there is an audio URL.

The renderer for the new row kind builds a Row by hand and needs to make its play button clickable through a static entry on kn1. Today kn1 only has helpers such as the level scaffold, and there is no wrapper for Modifier.clickable shaped like the call site. That call site passes the modifier, interaction source, indication, enabled flag, click label, the onClick lambda and a defaults bitmask. So I am adding a @JvmStatic z with exactly that parameter list, and it forwards to Modifier.clickable.

The defaults mask matters. When bit 3 (value 8) is set, the caller left enabled at its default, so the helper must treat enabled as true whatever boolean arrives. Otherwise it honours the passed value. I am not forwarding interactionSource or indication; those arguments are ignored, and the clickable overload I use supplies its own. onClick is invoked and its result dropped. A test should check that with mask bit 8 set and enabled=false the button still responds to clicks. It should also check that with the bit clear and enabled=false the button does not respond, and that tapping it runs the audio action for the row's URL.